On the first sync after signing in, My Activity appends every new meeting the user intends to join to its tab, even ones that have already started or been cancelled. Such meetings should instead wait for a pull-to-refresh, the way the initial split of displayed meetings handles them, so stale entries don't show up among current ones.

Today, when a new meeting arrives in the broadcast handler and the authorized user has a participation intent for it, MyActivityFragment unconditionally calls addMeetingView, records the id in displayedAfterActivityLaunchMeetingsIds and refreshes the hint label. Expired or cancelled meetings are not filtered out here, while getToBeDisplayedMeetings does split them off, so the two paths disagree. On a first sync every meeting is "new", which makes the gap visible.

I'll guard the append with the same test used elsewhere: not in cancelledMeetingsIdsProvider and not meeting.isExpired(). Otherwise I put the meeting into notActualOwnMeetings or notActualIntendedToParticipateForeignMeetings, depending on whether getSubmitterId equals authorizedUserId, so a pull shows it. Those lists can be null when the tab isn't built yet. In that case I skip them, since the tab splits its meetings when it is created. The test signs in with one started and one future meeting, polls, and waits for the future one. It then asserts the started one is absent, pulls, and checks its details label appears.